The item-selection callback in SpinnerSelectionListener names its position argument `i`, which says nothing about what it holds. That makes the mode branches, such as the invalid-position check for the popup list, harder to read. Give the parameter a descriptive name. Behavior must not change.

The onItemSelected override switches on `mode`. The first case casts `target` to CountdownDialogFragment. The default case treats `target` as a ListPopupWindow and reaches into its mDropDownList, but only when the incoming index isn't AdapterView.INVALID_POSITION. That index comes in as `i`, so a reader has to recall the AdapterView.OnItemSelectedListener signature to see that the guard compares a list position. Renaming it to `position` matches the framework's own naming and makes the guard and the comment above it ("For no position the list is left untouched") say the same thing. I'm keeping the change to a rename. Restructuring the mode switch into separate listener classes would be a bigger refactor than this needs.

The rename is local to the method. I still need to look at the other cases for uses of `i` and update each of them; missing one would either fail to compile or bind to some other `i` in scope. Java overrides ignore parameter names, so callers are unaffected and there is no behavioral change for a test to pin down. Existing selection tests should pass unchanged.